Reading an animatable's current value is inconsistent across the codebase. The ripple draw effect calls an unclear `e()` on its offset and scale animatables, and other code calls things like `currentValue()`. Callers should read the value the same readable way everywhere, so the animation code is easier to follow and maintain.

In the ripple effect's draw callback, the intensity comes from `state.offsetAnimatable.e()` and is then unboxed as a `Number`. It gates drawing: nothing is drawn at zero or below, though `contentScope.b()` still runs. The scale passed to `offsetMapper.h` comes from `state.scaleAnimatable.e()`. The name `e()` does not say what it returns. Elsewhere, `FlagTask` reads `progressSource.currentValue()` and `DeferredAction6` reads `state.offset.e()`, while right beside it `state.dragging.getValue()` already uses the readable form. I want one accessor name, `getValue()`, at every call site. I am not adding a wrapper or a local helper, because that would add another name instead of settling on one.

This is a rename. The value and the casts should stay the same, so the intensity check, the packed-long size math and the shader uniforms should behave exactly as before. The accessor declaration on the animatable type also has to change, and any other callers of `e()` or `currentValue()` on animatables still need a look. After that, the build is the main check. A test should confirm that drawing is skipped at zero or negative intensity and that the position still follows the scale value.